Every post-body config block adds its shared "data"/"appid" and "platform"/"version" params through `com.drake.net.a_2.s`. That name says nothing about what the helper does. Callers should use a helper whose name describes its job, so these request builders are readable and easy to keep up.

Right now `PostBodyBlock` sets the cache mode and cache key only when `cacheMode` is non-null. It then calls `a_2.s` twice, with ("data", data, 27, "appid") and ("platform", "android", 164, "version"), and finally adds `medium`. The same pair of calls is copied across many blocks: `SaveMusicInfoBlock`, `SearchTypesPostConfig`, `rescanFilesConfig`, `PostDataConfig`, `GenrePostBlock` and more. Some import `a_2`, and others fully qualify it as `com.drake.net.a_2`.

The name `a_2.s` is unclear. I want to rename the helper to `RequestParamHelpers.addTextAndNumberParams`, which says it adds a text param and a numeric param. I'm choosing a rename over inlining `param` calls in each block because the helper keeps the shared behaviour in one place. The arguments and their order stay exactly the same, so request contents should not change. Every call site, imported or fully qualified, has to move in the same step or the build breaks. Any remaining references elsewhere still need a search. A test should confirm that the params sent for one block are the same before and after the rename.